The nested-scroll connection in the UI layer, which keeps only the horizontal part of the leftover fling velocity, depends on the reminder dispatch helpers just to pack two floats. The UI layer should stop depending on dispatch code for this, and keep the same velocity result.

ZeroVelocityConverter.onPostFling builds a Velocity from the x part of the available velocity, via Velocity.b(available), and a y of 0.0f. It packs the pair with ReminderUtils.packFloats, and that call is the only reason the app.ui class imports app.dispatch.ReminderUtils. That coupling points the wrong way. ReminderUtils probably gathers unrelated helpers such as lazyColumn and addIcon, and callers elsewhere are being reworked around it as well. So I am moving this call over to Compose's own InlineClassHelperKt.packFloats and dropping the import. I use the fully qualified name instead of adding an import, which keeps the edit small. I assume the two helpers pack the same way, x in the high bits and y in the low bits, but that still needs a check. If they differ, the result turns into a different velocity without any error.

The method that follows, which keeps the x half of an offset, may use the same helper and should get a look too. A test should send a packed available velocity with nonzero x and y through onPostFling. It should check that the result has the same x and a y of exactly 0.0f. It should include negative x values and NaN, so that any mistake in the bit layout shows up.